The playlist manager service uses bare literals where the platform already gives names. Both preference lookups, in readStatus and in storeStatus, pass a raw 0 as the mode. The default maximum age for a playlist load is written as 86400 * 1000, and a comment is needed to explain that it means 24 hours and does not overflow. Readers have to decode these values by hand. The code should say what it means directly, with no change in behaviour: the same preference file and mode, and the same one-day default when the caller gives no age.

Today readStatus and storeStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing at the call site says so. In the ACTION_LOAD branch of the intent handling, the default for EXTRA_MAX_AGE_MILLISECS is 86400 * 1000. That is an int product widened to long, so it needs a two-line comment plus a trailing "24 hours" note to reassure readers that it stays within int range. Nothing is broken. The problem is that the intent is hidden behind arithmetic and magic numbers.

For the mode, I'll pass Context.MODE_PRIVATE. Its value is 0, so the same preferences are opened and already-stored status values still read back. For the age, I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is a long and equals 86,400,000. The default stays the same, and the overflow comment is no longer needed, so I'll delete it rather than leave it stale. I could define a local constant instead, but the framework constant already carries the meaning and avoids a second definition. Getting a long in the first place beats multiplying ints and explaining why that's fine.

The one new import is DateUtils. The sibling playlist manager is getting the same kind of tidy-up (imports, clearer variable names), so the two should stay consistent. A test should check two things. With no max-age extra, a load uses a one-day threshold; with an explicit extra, that value wins. A status written by storeStatus should still read back through readStatus.